The interaction events pipeline producer still declares and builds its futures with the older future type and helper utilities. Its collaborators, such as the node factory, the step functions and the car command executors, now work with a single shared future type and its helpers. The producer's overrides of compute and getDependencies, and the futures it chains and returns, should use that same type so the producer fits the abstract producer contract and links cleanly with its neighbours. Its behaviour must stay exactly as it is today.

Today compute unpacks the argument list: the state stream is at index 0 and the executor at index 1. It then applies five updaters to the stream: flags, signal info, signal-to-noise request, query state through an AdaptingSource, and cards state. It also chains a hotword step behind the flags future using StepDispatcher with presenterProvider. Each future gets ConcurrentListeningRpcs.addCallbackOn. After that, compute snapshots stateMap.values(), registers a callback through whenAllComplete(...).run on inputState.executor, and returns an immediate future wrapping a PipelineResult. Every one of those futures is typed AsyncResult, and the hotword chain, the all-complete callback and the immediate return are built through FutureUtils and Futures2.

The need is a matter of type consistency, not behaviour. The neighbouring producers and executors now declare their futures as xle. They use xjb.g for async transforms, xjb.f for plain transforms, wyg.Z for immediate values and wyg.ap or wyg.aq for all-complete combinators. This producer's compute and getDependencies overrides still say AsyncResult, so they probably no longer match the contract the abstract producer expects. The short names are unclear, but they are what the surrounding code uses, and I follow them rather than wrap or alias them.

I swap types and helpers one for one. The local future variables and both override return types become xle. The transformAsync call becomes xjb.g. The whenAllComplete call becomes wyg.ap, and I keep the .run(CallbackDispatcher, inputState.executor) call on it. The immediate return becomes wyg.Z. I could add an adapter that converts between the old and new types at this boundary, but that would leave two future types alive in one class and hide the mismatch instead of removing it. getDependencies keeps Futures2.whenAll, because only its declared type has to change. I still need to confirm that whenAll's result is assignable to xle.

Semantics must not move. The hotword step still starts only after ConfigsFuture and still reuses presenterProvider. The query updater still sits behind the AdaptingSource with SwitchingFunction3(4). The completion callback still waits only on the streams present in stateMap at snapshot time, so entries added later are not awaited. compute still returns at once without waiting for the updaters. The order of dependencies, startup tasks first and then ready, stays the same. That order still feeds the index-based reads in compute.

Other places need checking. applyToUpdater has to return xle, and ConcurrentListeningRpcs.addCallbackOn has to accept it. The all-complete object returned by wyg.ap still has to offer a run method that takes a runnable and an executor. The other executor calls the callable variant as .a, so the runnable variant may be named differently and needs a look. StepDispatcher must satisfy whatever function interface xjb.g expects. These are probably handled by the files changing alongside this one.

A test should run compute with a stub state stream and executor. It should check that the returned future is already done and holds a PipelineResult built from the stream and the snapshot list. It should check that the hotword step does not run until the flags future completes. It should check that the CallbackDispatcher fires on the stream's executor only after every snapshotted future has finished, and that a stream added to stateMap after compute does not delay that callback. A dependency test should confirm that compute receives the startup tasks and ready values in that order.